The serializers wrap nullable elements in two ways, Filter.ensureShared and Filter.nullable. The first name does not say what it does. The nested status-list serializer in FactoryProvider is one place that uses it. All nullable wrapping should go through one clearly named accessor, so readers can see which elements may be null.

For the case just before 21, FactoryProvider builds three nested ListSerializer levels. Each level takes the shared string serializer as its first argument and 1 as its last. The innermost element serializer is StatusSerializer.INSTANCE passed through Filter.ensureShared. Other serializers use the same call where their comments talk about a nullable wrapper, such as the nullable boolean in RestCreateCheckRequestSerializer. So ensureShared probably just produces the nullable form of a serializer, and Filter.nullable does the same job elsewhere. Having two names for one operation is the confusion. I'll switch to BuiltinSerializersKt.getNullable, the standard accessor, rather than keep either Filter name. I'll do the same in the other childSerializers methods, and move Errors.throwUnknownFieldIndex and Errors.throwUnknownIndex calls to SerializationErrors at the same time.

The nesting and the string serializers stay as they are. Only the inner wrapper changes. The comment above this return still names Filter.ensureShared and needs rewording. Behaviour has to stay exactly the same, because the innermost lists may hold null statuses. A test should build this case's serializer and check that the innermost element descriptor reports nullable. It should also round-trip a nested list that contains a null status and get the same output as before. Any remaining Filter.ensureShared or Filter.nullable callers in files I haven't opened still need a look.